Several places in the codebase use one-letter local variable and helper names, such as the captured share title in the web activity's share dialog. That makes the code harder to read and review. Rename these to descriptive names without changing any behavior.

In YsWebActivity.showShareDialog, the text of tvTitle is read into a final local called t. The three anonymous OnSelectTypeListener callbacks capture it, for QQ, WeChat and WeChat Circle, and pass it to ShareUtil along with url. The name says nothing about what the string is. I'm renaming it to shareTitle. It has to stay final because the anonymous inner class captures it, and every callback must use the same value. A field would be the other option, but a local still fits: the title is read once when the dialog opens, and that snapshot is what gets shared.

This is part of a wider naming cleanup. In ApiFactory.create, h becomes currentHost. In the API classes, the s() helper becomes service(). Other files probably need the same treatment. No logic, arguments or call order change. A compile plus a quick share from the web page is enough to confirm that QQ and both WeChat targets still receive the page title and url.